The restart lambda shared by PowerSettingsCard and the other composable still refers to several helper types by unclear short names: the Kotlin unit value, the Kotlin function base type held in the `third` field, and the Compose modifier type. This makes the class hard to read and review. The code should use descriptive names for these types, in line with the rest of the codebase, and its behaviour should stay exactly the same.

Right now SettingsContentHandler imports `ua.z_2` and returns `z_2.a` from its invoke method. It declares the `third` field as `ua.e_2`. The modifier parameter of the constructor that sets id 1, and its cast in the restart branch, use `u1.r_2`. Those names say nothing. Other classes are moving to clearer names for the same types: `ua.KotlinUnit`, `ua.KotlinFunction`, `u1.ComposeModifier`, and also `u1.ComposeModifierCompanion`, `u1.AlignmentCompanion` and `u2.ComposeUiNodeCompanion`. This class should use the same names so readers see one vocabulary everywhere. The plan is a pure reference update: swap the import, the field type, the constructor parameter type, the local cast, and the return value. No logic changes.

I am not adding aliases or wrappers. Keeping two names for one type would only spread the confusion. Because the renamed types are used throughout the project, every other place that uses them probably has to change in the same pass, or the build breaks. The List/String constructor further down also needs a check for any old names. I also need to confirm that the renamed `KotlinUnit` still exposes the field `a` and `KotlinFunction` is still the base type of the lambdas stored in `third`. A test should show that restart id 1 still calls into the composable with the same arguments and returns the unit instance. It should also show that the class compiles against the renamed types.